The activity feed adapter still loads profile images through the old in-house image loader classes and imports several helpers from packages that have since moved. The task is to point it at the project's current image library and the current homes of the adapter listener, data binder and error reporter, so the feed builds and behaves as before.

Right now ActivityFeedAdapter imports ImageLoader, ImageRequest and ImageTransformation from app.image. It also takes AdapterListener and BaseDataBinder from app.binder and ErrorReporter from app.crash. Where it binds a profile image with a non-null uri, it builds a request, applies PicassoHelper.profileImageTransformation via requestBuilder.transform, marks the request deferred and center-crops it. PicassoHelper already hands back transformations meant for Picasso, so the old wrapper types are the odd part. The neighbouring CommentFeedAdapter and TasteProfileAdapter are moving to the same Picasso classes as well.

I keep the request setup exactly as it is. I swap only the types and the entry point: Picasso.getInstance().load(uri) returns a RequestCreator, and the transformation becomes a Transformation. This file uses getInstance() and the requestBuilder field, the same as CommentFeedAdapter. TasteProfileAdapter uses get() and builder instead, so I still need to check which members RequestCreator really exposes. Only the non-null uri branch changes. The listener, binder and reporter imports move to app.base, binders and reporting. A test should confirm that the image still loads center-cropped with the profile transformation applied, and that the adapter compiles against the new packages.